Several shared APIs used by editorial content now take differently named parameters. Telemetry records and breadcrumbs, the click/impression analytics events, editorial card media and analytics models, and the event details header all use new names. The editorial card view holder still calls them with the old names, so the module no longer compiles. It needs to build again and keep reporting image-load failures and card analytics as before.

The view holder already routes image-load failures through telemetryProvider.record. It wraps the error in a HandledException whose message includes the card's image URL and attaches an ERROR-level Breadcrumb. It also fills in analytics events with the landmark's percentY, the card position, the title and the analytics values. Those call sites use named arguments: handledException, throwable, tag, landmark and targetMethod. The APIs they call have been renamed, probably to match the telemetry and analytics libraries. Now the record argument is breadcrumb, the HandledException field is exception, and the Breadcrumb identifier is breadcrumbId. On the analytics side, landmark becomes landmarkY and targetMethod becomes targetingMethod. Elsewhere the same sweep renames category to breadcrumbId, thumbnailUrl to imageUrl, type to cardType, cardCount to cardTotalCount, and headerImageUrl to imageUrl.

I only rename the argument labels and leave the values alone. The source value analyticsValues.targetMethod keeps its name, so only the parameter label changes. I could switch to positional arguments to dodge future renames, but that would make it easy to swap the many same-typed String fields. Named arguments stay. Both analytics builders in the class use targetingMethod, so I update each one. A test should check that the recorded breadcrumb keeps its ERROR level, its identifier string and the URL-bearing message, and that the landmarkY and targetingMethod values reach the event.